SignatureCheckPanel still calls controller and application methods by their old names, so it no longer builds against the renamed APIs. It should select a signature by index and show the IO error dialog through the current API. The panel must behave as before.

Two spots in SignatureCheckPanel still use the old API names. When the user picks a different signature index, the panel stores it in currentIndex and tells the controller through getController().setSignatureIndex(currentIndex), then calls onUiUpdate(). When an IOException is caught, it logs it and builds the error dialog through application.getDialogManager().createDialog(getParentWindow(), message). The surrounding code base is moving to new names. CardReaderSelectPanel now uses getChromeHeight, styleLabel and getCardReaderInfo, for example. Here the matching names are selectSignature on the controller and getGuiFactory on the application. The fix is a straight rename at both call sites with the arguments kept as they are, not a wrapper or a compatibility shim.

The branch logic stays the same. When the index matches currentIndex, pageField is still reset to (1 + currentIndex). I still need to check that selectSignature has the same meaning as the old setter and does not also refresh the UI itself, or onUiUpdate would run twice. I also need to check that getGuiFactory's createDialog returns something I can call setVisible on. A test should confirm that choosing a new index reaches the controller once. It should also confirm that an IOException still produces a visible dialog carrying message 90000059 plus the exception text.